The widget-action update loop in this class still refers to the old model type and several of its old members: the emitter refresh call, the variant/transform list, the variable provider, the delay field and the transform's position field. The rest of the project now uses different names for these, so this class no longer matches the API around it and probably fails to build. The loops should be brought in line with the current model definition API so the class compiles again. The way entries are walked, timed and bounded must not change.

Right now the method walks three lists: `WorldObject.locList`, `sceneObjList` and `npcTable`. For every entry it ends with a call to `ModelData.refresh(entry, x1, y1, x2, y2, …)`. In the scene-object loop it also reads `entry.gameLoc.model` as a `ModelData`. If that model's `transforms` is non-null, it swaps the model for `model.transform(Globals.varProvider, Globals.varProvider, …)`. It then uses `model.delay` to fill `entry.timeLeft`, both when the id changes and when only the state is refreshed. It reads the base position from `getTransform().translation`, and the bounds are built from that position plus `getSize() << 8`.

The trouble is that the rest of the project has moved to a `ModelDefinition` type. There, the static emitter update is `updateEmitter`, the variant list is `childIds`, the resolver is `resolveVariantIndex`, and the shared loader is `CacheResource.defaultLoader`. This file is the odd one out. I think the simplest correct fix is to retarget these references one for one and leave the control flow alone. I don't want a compatibility shim or an alias for the old names, because that would keep two vocabularies alive for the same concept.

The less obvious mappings need care. The timer used to come from `delay`, and the current definition appears to expose that value as `fadeDistance`. That name reads oddly for a countdown, so before committing I still need to check that it really is the field the old `delay` became. Likewise the position currently comes from the transform's `translation`. The matching member I expect to read is `rotation`, and I need to look at the transform class to confirm it holds the x/z position vector. Otherwise the `baseX`/`curY` bounds would be computed from the wrong data. I will pass the same loader for both arguments of the resolver, as the old code did with the provider. The trailing integer arguments stay exactly as they are.

Nothing else should need to change. The null check on the variant list still guards the swap. The branch where there is no model or no id still resets currentId and stores the state. The unchanged-id branch still refreshes only the state and timer. A test should pin down a few things. A scene object whose state changes gets `timeLeft` set from the definition's timer value. An object with a variant list is resolved before the null check. The bounds equal the position plus size shifted left by 8, so x 1000 with size 2 gives 1000 to 1512. Each of the three loops reaches the emitter update once per entry.